The chip styling in ShopDetailBottomSelect calls ContextCompat.g, which is not a real ContextCompat method. The class probably fails to compile, which blocks the build. Chips should get their text colours the normal way: theme colour when selected, text_1a otherwise.

When building each chip, the loop compares i with selectedIndex. The selected chip gets the horn_theme_line_5dp background and R.color.theme. Every other chip gets horn_gray_ef_3dp and R.color.text_1a. The backgrounds are fine, but both text-colour lines go through ContextCompat.g, a name that is unclear and that the AndroidX API does not have. The intent is clearly to resolve a colour resource to an int, so the right call is ContextCompat.getColor(getContext(), ...). I keep the same resource IDs and the same branch split, so the visuals do not change.

The same short-name problem appears in other classes that change with this one: adapters, EventBus register and unregister, tab layout helpers, and a binding field. Those need their own fixes so the module compiles as a whole. There is no real logic to test here. A simple check that the selected chip's text colour matches R.color.theme and the others match text_1a would pin down the behaviour.